The to-do item DAO no longer matches the abstract `ToDoDao` it extends. That contract now names its operations `insert`, `insertAll`, `update`, `delete`, `queryItemsByKeyword`, `queryItems`, `countByWidget`, `countByWidgetAndDay`, `countByWidgetAndStatus` and `deleteBySerialId`. The `todo_item` implementation still uses its older names, such as `countBySerialId`, `getBySerialIdAndCalendarTime` and `insertOrReplace`. Its `@Override` methods therefore fail to compile and the database layer cannot build. The implementation should answer to the contract's names. Every query, count and write must keep hitting the same rows of `todo_item` keyed by `serial_id`.

`TodoItemDao` extends `ToDoDao` and implements its methods by hand. Each method runs a fixed SQL string through `RoomQuery.acquire`, or wraps a write in `beginTransaction`. The counts filter `todo_item` on `serial_id`, optionally narrowed by `calendar_time` or `status`. The two list queries select rows by `serial_id`, or by `serial_id` plus `calendar_time`. The write methods are named `insert`, `insertOrReplace` and `insertOrReplaceAll`. Except for `insert`, none of those counting, querying or inserting names exist in the abstract class any more, so every `@Override` on them is an error. The class also fails to implement the abstract methods it is required to provide.

I want to bring the implementation up to the contract by renaming the overrides and leaving their bodies and SQL alone. The mapping follows the parameters and the queries:
- `countBySerialId` becomes `countByWidget`.
- The `calendar_time` count becomes `countByWidgetAndDay`.
- The status count becomes `countByWidgetAndStatus`.
- The two-argument list query becomes `queryItems`.
- The single-key list becomes `queryItemsByKeyword`. That name reads oddly for an exact `serial_id` match, but it is what the abstract class declares.
- `insertOrReplace` and `insertOrReplaceAll` become `insert` and `insertAll`.

I could change the abstract class back instead, but it is the shared contract, and callers elsewhere are already moving to the new names.

One rename needs care. The method currently called `insert(ToDoItem)` becomes `delete(ToDoItem)`, while `insertOrReplace` takes over the name `insert`. Before I commit that, I have to read the transaction body of the old `insert`. I need to confirm it actually runs the deletion adapter, so that the `delete` name tells the truth. `update` and `deleteBySerialId` are also abstract, and they are probably already implemented under those names further down the file. I still need to check that they exist with matching signatures.

Callers of the old method names elsewhere in the project need a look, since they will stop compiling. A test should pin down three things. First, that `insert` followed by `queryItems` returns the item for its `serial_id` and `calendar_time`. Second, that each count returns the right number after inserts with mixed statuses and days. Third, that `delete` removes exactly the given item and leaves the others with the same `serial_id` in place.